The scrollable modifier factory casts `position.orientationState.value` to `Orientation` in two places, though the value is probably already typed. These redundant casts add noise and compiler warnings. Remove them without changing scrolling behaviour, matching the same cleanup being made to `consume` calls elsewhere.

Right now `ScrollableModifierFactory` reads `position.orientationState.value` twice and casts it to `Orientation` both times. The first read feeds `reverseDirection`, which is true when the orientation is `Orientation.Vertical` or when `isRtl` is false. The second becomes `orientation`, which goes into `Modifier.scrollable`. If `orientationState` is already a state of `Orientation`, and the parallel cleanups on `composer.consume(...)` in other files suggest these accessors are now properly generic, then both casts do nothing at runtime. All they do is clutter the code and trigger "no cast needed" warnings. I'm dropping them and leaving the comparison, the `scrollEnabled` logic and the remembered-state handling alone.

I'm not adding a non-null assertion or a checked `as?` fallback. Either one would change semantics or add guarding that a correctly typed state doesn't need. I still need to confirm that `orientationState` is declared with `Orientation` as its type parameter. If it is, this compiles cleanly, and any mismatch would show up at compile time instead of as a runtime `ClassCastException`. No new tests are needed beyond what exists. A check that a vertical scroller still reverses direction, and that a horizontal one reverses only when not RTL, would pin the behaviour.